The list screens in the app still use the easyandroid library's old adapter and load-more classes: CommonAdapter and ViewHolder from the old recyclerview adapter package, and OnLoadListener from swipetoloadlayout. The library now provides a header/footer-capable adapter in its baseadapter package and a load listener under swipyrefreshlayout. The goods list screen, like the home, area and circle screens, should move onto these. The app then builds against one consistent set of library types, and these lists can take headers and footers.

GoodsListFragment implements the swipetoloadlayout OnLoadListener through its fully qualified name. Its inner CategoryAdapter extends the raw CommonAdapter, and its native convert(ViewHolder, Object, int) takes the ViewHolder from the old adapter package. The shared RefreshLayout now imports the swipyrefreshlayout OnLoadListener. GoodsListAdapter, which this fragment holds as mAdapter, now extends CommonHeaderFooterAdapter. If this fragment stays on the old types, it mixes two adapter families and two listener interfaces. The load listener is probably set through RefreshLayout, so the interface the fragment implements has to be the one RefreshLayout expects.

I keep the change mechanical. The fully qualified OnLoadListener in the implements clause now points to swipyrefreshlayout. The two imports become baseadapter.ViewHolder and baseadapter.wrapper.CommonHeaderFooterAdapter. CategoryAdapter extends CommonHeaderFooterAdapter, still raw, so convert keeps the same Object-typed signature and native body. Only its ViewHolder type resolves to the new package. I could make CategoryAdapter generic over its item type, as CommentAdapter does with CirclePostComment, but that changes the erased signature the native convert is bound to, so I leave it raw. The Javadoc on convert names the base class, so I update it to match.

The method the fragment implements for OnLoadListener still needs a check that its name and signature match the new interface. Any call site that uses the old ViewHolder's helpers from Java also needs checking against baseadapter.ViewHolder. The static fixHelper block keeps its ids, but the native convert now takes a different ViewHolder type, so the code bound to it needs a look too. A test should open the goods list, scroll to trigger a load-more, and confirm that category rows from goods_list_category_item still bind and that the load callback fires.